The UUID manager still reads badly. Checks are written as `== false`, locals have names like `str_dec`, `decode_str`, `uuid_enc`, `str_entryuuid` and `UUIDFilePath`, and one permission is passed as a raw string while a nearby check uses the platform constant. `str_dec` is actually ciphertext bytes, which is misleading. This is part of a wider naming cleanup across the SDK. The class should read clearly, with conventional Java names and negation, and behave exactly as before. Stored IDs, the files written and the log output must all stay the same.

This class keeps one device ID in two places: an app-private file and a copy on external storage. If the app file reads as empty, the ID is restored from the external copy by writing type 0. Otherwise the app copy wins. The external copy is rewritten with type 1 only when storage is mounted, the permission is held, and the external value differs. A new ID is the decoded key prefix plus a random UUID. It is encrypted and written to both files. The two readers decode the text to bytes, decrypt it, and accept the result only if it contains the prefix. The logic is fine. The problem is how it reads.

Several local names work against the reader. In both readers, `str_dec` holds the bytes from `TextCodec.decode`. Those bytes are still ciphertext, yet the name suggests decoded plaintext. The next local, `decode_str`, is the real plaintext. I'll rename them `encrypted` and `decrypted` so the step from one to the other is obvious. `uuid_enc` and `str_entryuuid` both hold the output of `encrypt`, so both become `encryptedUuid`. `sduuid` becomes `sdUuid`. `UUIDFilePath` in `saveUuidToSd` looks like a constant, so it becomes `uuidFilePath`, matching the local already used in `getUuidFilePath`. Every `x == false` becomes `!x`.

`hasStoragePermission` passes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. The READ check a little further up already uses `android.Manifest.permission.READ_EXTERNAL_STORAGE`. Switching to `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` gives the same string value, so the result of `checkPermission` cannot change. It also makes the two checks look alike. A broader rework, such as folding this into `PermissionHelper`, would change which API is called, and that is outside a pure rename.

The edge cases all have to come out identical. `!uuid.equals(sdUuid)` is still true when `getSdUuid` returns null, so an unreadable external copy still gets rewritten. `TextUtils.isEmpty` still guards null and empty encryption results before anything is written in the generate path. In `saveUuid`, a null from `encrypt` still becomes "" and is written as an empty file, which readers treat as no stored ID. `type != 1` still sends 0 and any other value to the app file. I'll keep the log message text unchanged, including "saveUUIDToFile UUIDFilePath=". Only the variable concatenated into it changes, so anyone searching logs sees the same output. The catch blocks stay as they are: the SD reader swallows the exception and the app reader prints the stack trace.

The same sweep touches other classes. `Account` gets cipher locals, `LogDebug` gets offset and an inlined return, and `SdkUtil` gets several loop and local names. `AnalyticsHelper` replaces the literal 2 with `Event.ErrorType.EXCEPTION`. `ReflectUtils.newInstance2` becomes `newInstance`, so every caller of the old name has to follow. `AnalyticsHelper` is one, and I still need to search the project for any others. Nothing in this file depends on those names.

Since the intent is zero behaviour change, a test should pin down the existing behaviour rather than anything new. Cases worth covering:
- A generated ID round-trips through both files and the readers return it with the prefix intact.
- `saveUuid` with type 0 touches only the app file and type 1 only the external file.
- An empty or prefix-less file reads as null.
- When the external copy differs or is unreadable, it is rewritten to match the app copy.
- `hasStoragePermission` gives the same answer with the permission granted and denied.